In the discovery list, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The user sees the error toast but cannot tell the load has ended. Separately, if the user leaves the screen before a response arrives, the callback can crash the app. Failures should stop both indicators, and late responses after the screen is gone should be ignored quietly.

Today the success callback in DiscoveryListFragment force-unwraps the fragment's view with `view!!` to find the pullLayout and call finishRefresh and finishLoadMore. It also calls the fragment's getString, which needs an attached fragment. If the response lands after the fragment's view is destroyed or it is detached, both throw. The fail callback only shows a toast and never stops either indicator, so the layout stays spinning. I will finish both indicators in fail as well, because one request serves both gestures. I will make every view lookup null-safe with `view?.` plus `?.` on the result, and resolve the tip string through `context?.getString`. Whether completion() already finishes the indicators after fail still needs a look. The sibling list fragments get the same treatment.

On paging, the existing comment says a failed request leaves page unchanged, so the next load asks for the same page again. So I will not add the `page--` rollback that MyScoreFragment needs, since there loadMore increments before the request. ToastUtil's handling of a null context still needs a look. Tests should check that a simulated failure stops both indicators, and that a response arriving after the view is destroyed does not crash.